The share dialog's logic is scattered across several shared click and callback dispatchers: the share button's 12-character check, the load result, and the error display. This makes ShareDialog hard to follow and change. ShareDialog should own its share-button validation and its error display, with the same user-visible behaviour.

Today MultiActionClickListener2 handles kind 4 for ShareDialog. It casts the target to ShareDialogBinding and the payload to ShareDialog, then counts the trimmed length of phoneInput through MiscSupplier.countTrimmedLength. It calls submitShare only when that length is exactly 12. Otherwise it sets enter_correct_number on phoneInputLayout. ClickActionListener11 kind 3, FragmentCallback4 kind 8 and CallbackInvoker's default branch carry similar ShareDialog pieces. The generic dispatchers have to know ShareDialog's internals, and the checks have drifted apart: one reads phoneInput and phoneInputLayout, the other reads numberField and numberLayout.

I'm moving the behaviour into ShareDialog. Its shareButton listener will check that AppUtils.stripPhoneFormatting of the phone text has exactly 12 characters. On success it clears the error and calls submitShare; otherwise it sets the error and the dialog stays open. Its failure handler will show the server message, or unknown_error when that message is empty. For non-HTTP errors it will show ErrorMessages text; for any error it hides shareContent, and it returns early if the binding is gone. Here, case 4 becomes an empty break with a comment, and the ShareDialog import goes. A test should confirm that only exactly 12 stripped digits submit, and that any other length shows the error.